The long-press flag in the profile photo drag code is called isDragging, but it is true while the press still counts as a tap and false once dragging starts. The name says the opposite of what it means and keeps misleading readers. Rename it so the name matches its meaning, with no change in behaviour.

Right now LongPressThread polls every 100 ms while holder.isDragging is true and holdTicks is below 300. Once it reaches 300 with the flag still set, it clears the flag and sends the message that starts the drag. In SetupProfileActivity, ACTION_DOWN sets isDragging to true. ACTION_UP treats a still-true isDragging as a tap and opens the picture menu. ACTION_MOVE only drags when the flag is false. So the field is really "a tap is still pending", the reverse of its name. longPressed is no better: it records whether the touched slot holds a picture. I am renaming rather than inverting the boolean, because inverting would mean flipping every check in the thread and in the touch handler, and that is where behaviour could break.

SetupProfile2Activity and its DragTimerThread have the same problem under the names result, isDowm and count. I am giving them the same names, tapPending, canDrag and holdTicks, so the two screens read alike. In this thread only the field references and the comments change. The 100 ms sleep, the 300 threshold, and the clear-then-send order stay the same, so a long press still starts only one drag. A test should check three things. A release before 300 opens the menu. A hold past 300 on a slot with a picture starts exactly one drag. An empty slot never starts a drag.